The page-change listener for the doctor schedule and memo screen implements an unclear support-library interface through a cryptically named method `a`. It should instead use the standard ViewPager page-change callback, so the doctor screen's tabs follow page swipes the same way as the other pager screens.

Right now PageChangeListener implements `android.support.v4.view.q` and overrides a single method, `a(int position)`, which passes straight to `memo.onPageSelected(position)`. The interface name is unclear, and it ties the class to a support-library type that readers cannot follow. The other pager listeners, SmartDiagnosisPageChangeListener and ReportPageChangeListener, are moving to ViewPager.SimpleOnPageChangeListener in the same way, so this one should match.

I'll extend SimpleOnPageChangeListener instead of implementing the full OnPageChangeListener. That way I only override onPageSelected and get no-op defaults for scroll and state changes. The call on the activity becomes the static DoctorSchemeAndMemo.showPage(memo, position). That method probably needs checking on the activity side, along with wherever this listener is attached to the pager. The Javadoc should name showPage. A test should swipe or select each page and check that showPage runs with the matching position.